The flag image download method copies its path and file name into extra final variables just so the error handler can use them. This clutter makes the small method harder to read. It should be simplified with no change in behaviour: a failed download still deletes its partial file.

Right now downloadFlagImage builds fLink from fileName plus ".png". It then copies path into finalPath and fLink into finalfileName, only so that the anonymous DownloadListener's onError can build the partial file's location and delete it. Those copies follow the older rule that captured locals had to be declared final. Since Java 8, effectively final locals and parameters can be captured directly. I assume the project probably builds with Java 8 or later, and that is worth confirming.

Neither path nor fLink is reassigned anywhere in the method, so both are effectively final. onError can therefore use them directly and the two copies can go. One caveat is that a later edit reassigning path would break compilation. I'd rather keep that risk than leave the redundant aliases in place. Nothing outside this method depends on the copies. A test should check that after a forced download error, no file remains at path + "/" + fileName + ".png".